The active session repository no longer builds against the code around it. It still refers to the old Firebase type. It passes arguments to PersistedSessionRepository under parameter names that no longer fit what they carry. It also reads the session through tokens and sessionState properties, while callers such as RefreshSessionUseCase and the scoped repository need the function form, getTokens() and getSessionState(). I want this repository to compile and wire up against the current APIs, with every accessor behaving exactly as before, so sign-in, refresh and sign-out keep working.

Right now ActiveSessionRepository imports FirebaseRepository from app.di.firebase and builds a PersistedSessionRepository<ActiveSession> with named arguments: autoDeleteExpired, table, relayFactory, converter and taskFactory. Those names are misleading. relayFactory actually receives ma.k_2::a, which deletes every row of active_session and notifies the table change if any row was deleted. taskFactory receives ActiveSession::insert, which returns the insert task. I want the named arguments to match the delegate's current parameters: useBehaviorRelay, persistedSessionTable, deletePersistedSessionTableProvider, convertToPersistedSession and insertPersistedSessionBuilder. The values stay as they are: true, ACTIVE_SESSION, the two columns, ma.k_2::a, ::toPersistedSession and ActiveSession::insert.

For the Firebase dependency I import FirebaseAnalyticsTracker under the alias FirebaseRepository. That keeps the constructor parameter type and its name readable without touching the class signature. Renaming the type everywhere in this file would also work, but the alias keeps the change small. The KDoc has to follow the flag rename. It should say useBehaviorRelay is true here and probably false in ScopedActiveSessionRepository, which I still need to check.

SessionRepository now declares getTokens() and getSessionState() as functions instead of properties. The forwarding overrides therefore call sessionRepository.getTokens() and getSessionState() rather than reading properties. ScopedActiveSessionRepository and RefreshSessionUseCase need the same switch. That includes the re-read inside the synchronized block, so the equality check still compares fresh state. Other implementers and callers of SessionRepository probably need a look too.

A test should show that the repository constructs with ACTIVE_SESSION, and that getTokens and getSessionState return exactly what the delegate holds, including null when no session is stored.